The hex-dump helper used when logging APDU traffic is called a_2 with a method a, which tells readers nothing about what it does. APDU log calls in the NFC and BLE transports should use a helper whose name says it turns bytes into hex text, so the trace code reads clearly.

IsoDepTag.sendApduCommand logs the outgoing command, times the transceive, and logs the response through a_2.a from the internal utils package. The reply can be null when transceive throws, and that null is passed to the helper and logged. BleApduTransport uses the same helper, fully qualified, in three log calls. The name a_2 gives no hint that it formats bytes as hex. It also reads easily alongside BLEWrapper.a_2, an unrelated callback type in the BLE transport. I want the helper renamed to HexText with a method toHex, and every call site moved over in the same step, so nothing still points at the old name.

Renaming is better than adding a thin wrapper next to a_2, because a wrapper would leave two names for one job. The behaviour stays the same: logging, timing and the returned bytes do not change. The BLE anonymous callback still implements BLEWrapper.a_2, and that rename is separate work. Other callers of the old helper probably exist elsewhere and need a search. A test should check that toHex gives the same text as before for ordinary arrays and for null.